The contact support coordinator's Java-side coroutine frames cannot reach the view model's bottom sheet handling or support-option evaluation, because those functions are private and the schedule parser is rebuilt on every call. The frames should resume through the real members, with behaviour unchanged.

Right now `handleBottomSheetOutput` and `evaluateSupportOptions` are private suspend members of `ContactSupportCoordinatorViewModel`. `parseSchedule` in the companion creates a fresh `ScheduleParser` each time. `LoadScheduleContinuation` still resumes through a static `ContactSupportCoordinatorViewModel.handleOutput(this$0, null, this)`, which fits neither the member's name nor its visibility. I'll point the frame at `this$0.handleBottomSheetOutput(null, this)` and make both functions public. I'm choosing public over internal on purpose. Internal would mangle the JVM name the way `selectLocation$app` is mangled in the home coordinator, and the frame calls the plain name.

For the parser, I'll hold one instance in the companion as a `@JvmField` val so Java sees it as a static field, and route `parseSchedule` through it. This only works if `ScheduleParser` keeps no mutable per-call state, so I still need to check that before sharing it. A test should pin down that `parseSchedule` gives the same `Schedule` or null as before, that repeated calls don't interfere with each other, and that each bottom sheet output still fires the same analytics event.